The settings screen can crash in two cases. The first is typing a slideshow interval that is too long to fit in an int. The second is tapping "rate this app" on a device that has no app store to handle the market link. A too-long interval should simply be ignored, the way an empty field already is. A missing store should show a short message saying no app store is installed, and the app should keep running.

In the interval dialog, the positive button checks only that the field is non-empty. It then calls Integer.parseInt on the text and passes the result to Utils.saveSlideshowInterval. If the text is too long for an int, parseInt throws NumberFormatException and nothing catches it. The existing comment already treats an empty field as "nothing saved", so I'll do the same for an unparseable one: catch the exception and return before saving or updating tvinterval. The dialog closes either way, because the button dismisses it. I'm keeping the input rules as they are rather than adding a length cap, so ordinary values behave exactly as before. Clamping to a maximum would save a number the user never typed.

rateApplication builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivityForResult. With no handler, that throws ActivityNotFoundException. I'll catch it and show a short Toast, "There is no app store installed.", because the user at least deserves to know why nothing happened. A test should cover three things: an overlong number leaves the stored interval and the label unchanged; a valid number still saves; and with no market handler the toast appears and the activity stays alive.